The anti-addiction check class is hard to read and reason about. The parameters of `isCertification` are named `uid` and `token`, yet the values probably go to the SDK as the app's id and key, as the logout and certification calls do. Inside the handler, a local `Context` is called `mContext`, so it looks like a field and shadows the outer `mContext`. `sendData` calls its payload `bundle` even though it is a plain object. Please clean up these names and the small redundancies so the code says what it does. Behaviour must stay exactly the same.

Today `isCertification(int uid, String token)` copies `AppConfig.agnet` into a local `agnet_id` and calls `WZSDK.get().startIsCertification(mContext, uid, token, agnet_id, listener)`. The names suggest a user id and a session token. Nearby code points the other way. `Loginout` passes `AppConfig.appId` and `AppConfig.appKey` into the same argument slots of `startLoginout`, and `CertificationRequest` is moving to an `appId`/`appKey` pair. So these two values are probably the app's credentials. I will call the parameters `appId` and `appKey`. I will still check the signature of `startIsCertification` and the call sites to confirm. The argument order does not change, so this is a rename only. I will also pass `AppConfig.agnet` directly, because the temporary copy adds nothing.

The handler is the more confusing part. `handleMessage` pulls the `Context` out of `mWeakReference` into a local named `mContext`. That name matches the outer class's field and follows the field naming style. A reader could easily think the code is using the strongly held outer context instead of the weakly referenced one. I will rename the local to `context` and use it everywhere in the switch. That covers starting `CertificationActivity` for 100, the `popDialog` calls, `getCurrentLimitTimeToLocal`, and the `Toast` for 102. The early return when the reference has been cleared stays as it is, so a collected context still ends handling quietly.

In the holiday/time branch, `judgeCurrentTime` is really the remaining allowed play time, so `limitTime` describes it better. The code stores the result of `initTimer` in a `CountDownTimer` local only to call `start()` on it. I can chain `initTimer(limitTime).start()` and drop the `android.os.CountDownTimer` import, which nothing else in the file appears to use. That is a small, local change. The other option is to keep the typed local for readability. But the type is obvious from the call, and the import exists only for that local. The `limitTime > 0` check, the three dialog messages and their `true` first argument all stay exactly as they are.

`sendData(int what, Object bundle)` gets its parameter renamed to `obj`, to match `Message.obj`. A reader should not expect an `android.os.Bundle` here. `Loginout` and `InitData` have their own `sendData` helpers with the same misleading name, and those get the same rename, so the three helpers read alike. Other files may also call `isCertification` by position. Positional Java calls are not affected by parameter renames, so no caller needs to change. It is still worth checking that callers pass app credentials and not a real uid and token. If they do pass a uid and token, the new names would be wrong, and that points to a separate bug to raise, not to paper over.

Behaviour should be identical, so a test should check that. It should confirm that `startIsCertification` receives the two values in the same order followed by `AppConfig.agnet`. It should confirm that message 100 with a non-null payload launches `CertificationActivity` and that 102 shows the toast text. When the remaining limit time is positive the timer starts, and otherwise the "time is up" dialog appears. When the weak reference is cleared, no message handling runs.